In LayoutUtils.disableOverScroll, over-scrolling is turned off by passing a bare literal 2, with a comment explaining that 2 means "never". This is easy to misread and could silently drift from the framework's meaning. The call should use the framework's named over-scroll mode, so readers and tools see the intent directly.

Right now disableOverScroll looks up setOverScrollMode by reflection on the view's class, with Integer.TYPE as the parameter type. It invokes it with the literal 2. A comment is the only thing saying 2 stands for View.OVER_SCROLL_NEVER. Reflection keeps the call from failing where the method is missing, but nothing ties the magic number to its meaning. I'll pass View.OVER_SCROLL_NEVER itself and drop the part of the comment about the value.

Referencing the constant makes the compiler inline it as an int, so at runtime the invocation receives the same value. It is autoboxed for invoke just as the literal was. The reflection guard and the InvocationTargetException and IllegalAccessException handling stay as they are. This needs an SDK on the build path that declares OVER_SCROLL_NEVER, which probably holds, but it is worth a check. A test should confirm that the view's over-scroll mode ends up as OVER_SCROLL_NEVER after the call.